The Robolectric test helper can launch the splash and main screens, but it has no way to reach the ringtone detail screen. Tests for playback, pause and resume, seeking and completion on that screen have no starting point. The wanted outcome is a way to open the detail screen the same way a user does: tap a ringtone in the main list, but only once the list and the ad configuration have loaded. The ringtone's media URL should then play as a short clip under the shadow media player, so those playback tests can run deterministically.

Today the helper has a launch path that runs the splash activity, idles the main looper for three seconds, takes the next started intent and builds MainActivity from it. Nothing goes further. The new detail-screen tests need a DetailActivity started with the intent the app itself would produce. Building that intent by hand would skip the real item-click handler and could drift from the extras the app actually puts in, so I'll derive it from a real tap.

The plan is to reuse launchMain, then wait with the existing waitFor helper until the adapter holds more than index items and ConfigManager's adConfig has a non-null admobAppId. Clicking earlier probably does nothing useful or starts the next screen without ad settings. Then I perform an item click on the ListView by R.id.list and grab the next started activity from the shadow. Robolectric's ShadowMediaPlayer fails on an unregistered data source, so I register the "ringtoneUrl" extra with a MediaInfo of 2000 ms duration and 0 preparation delay. That gives tests a known max for the seek bar and lets them check completion and rewind by idling past the end. I'll split this into a method that returns the intent and one that builds and sets up DetailActivity, so a test can also drive the lifecycle itself.

The index bound matters: waitFor has to require a count strictly greater than index, not equal. The detail tests should check that opening shows and then dismisses the progress dialog, that the player starts with the pause icon and a max of 2000, that the play button toggles state on each press, and that a drag holds progress, seeks, and that completion rewinds to 0.